The Robolectric launch harness can only start the app and click views by id. Screens reached through in-app routing, with or without parameters, cannot be opened directly, so exercising a deep screen means scripting long click paths. The harness should be able to open any routed screen by its tag and parameters.

AppSession can launch the app, click a view and settle the main looper, but it has no way to reach a screen except by clicking to it. The app itself opens screens through NavigationManager.getInstance().goTo with a tag and an array of NavigationParameter, so the most faithful shortcut is to call that same entry point from the current activity. I could start activities with hand-built Intents instead, but that would bypass whatever NavigationManager does to resolve tags and pass parameters. I'll accept a compact string such as "Tag?key=value&key2=value2". I'll split on the first "?", then on "&", then on the first "=", so a value may itself contain "=". A key with no "=" gets an empty value. goTo probably throws ClassNotFoundException for an unknown tag, so I'll declare it and then settle.

LaunchApp's step list needs a "route:" prefix to dispatch here instead of click. Routed screens are likely to hit the content platform, so LaunchApp should start ContentPlatformServer on port 8089 and stop it in a finally block. For unit tests, a shared overrideConfiguration helper lets SplashScreenTest adjust the shipped configuration instead of building one by hand. A test should check that a routed tag with parameters ends up as the foreground activity.